In the signed-product list, each card's loan term line shows the wrong lower bound. It shows the minimum loan amount in place of the minimum loan term. The card should show the real term range, minimum term to maximum term, so users aren't misled about how long they can borrow.

The adapter binding in SignProductActivity fills tv_date with "贷款期限" plus a range. The start of that range is model.getLimit_min_loan_money() and the end is model.getLimit_max_loan_time(). That mixes a money field with a time field. It is probably a copy slip from the tv_amount line just above, which uses getLimit_max_loan_money(). So the range reads like "amount–term", which makes no sense. The fix is to use getLimit_min_loan_time() for the lower bound, so both ends come from the term fields.

I'm assuming the model already exposes getLimit_min_loan_time() next to getLimit_max_loan_time(). That still needs a check, and if the getter is missing it has to be added to the bean. The other bindings (amount, title, rate, apply count, image) stay as they are. Other screens that render the same product model may have the same slip and deserve a look. A test should bind a model with different min-money and min-time values and check that tv_date shows the min time.